The web page screen still sends its upgrade check, drops finished requests and re-logs in through the old static NetRequest helper, while the app is meant to go through its shared HTTP service. Move this screen onto that service so networking behaves consistently everywhere.

Right now WebPageView calls NetRequest.request to fire the "cmiajax/?" upgrade query and keeps the returned handle in upgradeID. In onReponse it calls NetRequest.removeRequest(id) before comparing id with upgradeID, and reLogin calls NetRequest.relogin. Those are the only places here that use the static helper. Each maps one-to-one onto the httpService instance: sendRequestWithParams, cancelRequest and reLogin. httpService is probably provided by BaseActivity; I still need to confirm that it is initialised before the upgrade check can run.

The argument list passed to the send call stays exactly as it is, so only the receiver and method name change. The handle sendRequestWithParams returns must be comparable with the id that comes back in onReponse, or the upgradeID branch will never match. It is also worth checking that cancelRequest on a request that has already finished only cleans it up and does not abort other work or re-enter the callback. A test should pin down two things: a response with the upgrade id reaches the upgrade branch and dismisses the dialog, and reLogin still sends the refresh broadcast when it succeeds.